On the intercepted-messages screen, choosing to add a sender to the black or white list when that number is already on one of the lists opens a message dialog the user has to deal with. Instead they should get a short toast and the menu should close. The "process" menu entry should also restore the intercepted SMS, so the action does what its label promises.

When an item on the intercept list is clicked, InterceptItemClickListener offers an action menu. For the two "add to list" branches, one for the device id and one for the number, it asks SmsFilterEngine whether the number is already black or white. If it is, it calls fragment.showMessageDialog with the matching string and the open dialog, then returns. That stacks a second dialog on top of a notice the user only needs to see briefly. I want each of those four early returns to show a toast and dismiss the menu dialog. I'll add a fragment helper for this, showToastAndDismiss(resId, dialog), rather than inlining Toast calls at each site, so the fragment keeps one place that owns its context and dialog handling. The string resources stay as they are. I'm not touching the mixed sms_ and sms_filter_ keys here, but they still need a look.

Case 4, which the preceding case falls into, currently calls fragment.processItem(message). It should call fragment.resumeSms(message), which probably puts the intercepted message back. The trailing fall-through into default: break is harmless. I need to check that processItem has no other callers before I drop or rename it. Tests should assert that the exact toast text appears and that the dialog is no longer showing after a duplicate add, and that the process action restores the message.